The check that decides whether a view type is a K-line view compares against bare numbers, so nobody can tell which chart periods it covers, and it can quietly drift if those values ever change. It should read in terms of the named K-line view types and keep its current behaviour.

Right now `isKLineViewType` returns true for the literal integers 3 through 17, written in a scattered order. The only hint at their meaning is a comment saying they match the `VIEW_KLINE_*` constants in that range. Nothing ties the numbers to the constants, so a renumbering or a newly added period would leave this check wrong without any warning. I'm keeping the same fifteen comparisons and the same grouping, but naming each one by its constant (day, the minute periods, week, month, season, year, and the `VIEW_KLINE_BIAODI` type, whose name is unclear to me). I'm not switching to a range test like `>= 3 && <= 17`, because that would still hide which types are meant and would silently take in any unrelated constant placed in that range.

Each constant has to keep exactly the value it replaces. I'm inferring the mapping from the order of the old literals, so I still need to check it against the declarations, for example that `VIEW_KLINE_1M` really is 6 and `VIEW_KLINE_BIAODI` really is 14. The comment stays as it is. A test should confirm the method returns true for every value from 3 to 17 and false for 2, 18 and a few other non-K-line view types.